Nothing in the UI panel tests covers the web page bridge's copy-and-open actions. These are the copy-to-clipboard call, "go to WeChat" and "go to QQ". A regression could go unnoticed in several places: the copy itself, the toast text, what happens when WeChat isn't installed, or the intent that opens WeChat or a QQ chat. I want a test that pins this behaviour down. The panel tests also sometimes start with an agreement dialog still open from an earlier test class. Each test should start clean so results don't depend on which class ran first.

Today the panel tests drive the float panel, the service page and the web pages. Nothing calls the JavaScript bridge's clipboard and app-launch methods directly. Those methods are copyToClipCode, goToWX and goToQQ on WindowJavaScriptInterface. They matter to users because they share a code or a WeChat id and then jump to an outside app. I can build the interface straight on UiEnv.game with a null web view. That lets me call it the way a page would, without loading any HTML.

The test needs to pin down several things. After copyToClipCode("VIP888"), the system clipboard's first item holds that text and the latest toast reads "复制成功,赶紧去使用吧!". When WeChat is missing, goToWX shows "请安装WX客户端". It also probably sets YTAppService.initialized, apparently so the float comes back when the user returns, so I assert that flag and reset it to keep it out of later tests. Once I register com.tencent.mm with the shadow package manager, goToWX copies the id and starts an activity in that package. After registering com.tencent.mobileqq, goToQQ("12345") starts an intent whose data is the mqqwpa chat URI with that uin. A small helper installs a bare PackageInfo by package name. That is enough for an installed-app lookup, though I should confirm the bridge checks installation that way and not through some other query.

There is an edge case with the shared toast and started-activity queues. I read the latest toast right after the copy and the first goToWX call, and I take the next started activity right after each launch. That way an earlier intent can't be mistaken for the one I mean. I assert the "not installed" toast before installing WeChat, because the success path probably shows its own message.

Flakiness is the other issue. Some earlier test class can leave the agreement dialog showing. That would block or confuse these panel tests, so setUp calls AgreementDialogHelper.dismiss() before UiEnv.start(). I still need to check that dismiss() is harmless when no dialog is showing, since most runs will have none.